The version-download completion handler still writes to the old version-info field names on the main UI state. The state model's version item and its fields have been renamed. Completion should record full progress, a COMPLETED status and the downloaded APK path under the new names, so the code compiles again and the screen still sees finished downloads.

Right now versionCompleteLambda copies uiStateFlow2's value and replaces versionInfo with a copy that sets progress to 1.0f, downloadStatus to VersionDownloadStatus.COMPLETED and filePath to the path it receives. The UI state now names this item versionInfoViewItem, and its fields are downloadProgress and apkFilePath. The old names no longer resolve. The progress and failure handlers are being moved to the same names, with downloadFailedMessage taking the place of errorMessage, so all three writers stay in step. I keep the logic exactly the same and only change the names. The status enum and the 1.0f value stay as they are.

Order matters here. The comment that follows says the later step runs after COMPLETED is stored, so the path has to be written first, in the same state assignment. Any readers of apkFilePath elsewhere, probably the install path, still need a look. A test should check that after completion the item shows progress 1.0f, status COMPLETED and apkFilePath equal to the given path.